The one-argument callbacks taken by `DictationView.animateValue` and `animatePulse` are typed with the unclear type `v2.c_2`. Callers that hold a standard Kotlin `Function1` lambda cannot pass it directly. These parameters, and the other screens that share the same callback type, should accept the standard function type.

Today `animateValue(key, from, to, durationMs, consumer)` and `animatePulse(key, consumer)` take `consumer` as `v2.c_2`. That name says nothing about what the type is. It ties these public methods to a local single-method interface instead of the usual Kotlin function type. The same callback shape also appears in `CallbackWithText`, `SettingsCards` and `HubScreen`. Those places are moving to `kotlin.jvm.functions.Function1`, where the call becomes `invoke` in place of `j`. The view's two methods need to match, or lambdas built elsewhere will not flow into them without a cast.

I am only changing the parameter type. The animator lookup, cancel and start logic stays as it is. The places inside these methods that call `consumer` probably still use `j` and need a look so they switch to `invoke`. Any other callers that cast to `v2.c_2` before passing a consumer must change as well. A test should pin that `animateValue` still returns early when `from == to` and no animator is running. It should also check that `animatePulse` delivers its 0..1 values to a plain `Function1`.